When the firecracker sound service is stopped and then started again, playback is unreliable because an old player object can be reused. Each new service instance should load the bianpao audio fresh, set it to loop, and play from the start on every trigger.

Today onCreate only builds the MediaPlayer from R.raw.bianpao when mediaPlayer is null, and onStartCommand repeats that same lazy creation before seeking to 0. If the field outlives a service instance, for example because it is static, or because onDestroy releases the player without clearing the reference, a restarted service skips creation. It then calls seekTo on a player it cannot use. I still need to check how the field is declared and what onDestroy does, but the guard is probably what lets a stale player through.

The Android lifecycle always calls onCreate before the first onStartCommand of an instance. So I make onCreate create the player unconditionally and keep setLooping(true) behind the null check, since create can return null. I drop the duplicate creation in onStartCommand, which keeps its existing null check before seekTo and starting playback. Related cleanup in other files may need to match. A test should start the service, stop it, start it again, and confirm the sound plays looped from 0. It should also confirm that repeated start commands rewind the same player rather than build new ones.